The context-menu helpers in UIContextMenu are hard to read because of poorly chosen local names. In all three methods (taskbar, start menu, desktop) the themed wrapper is called `context1`, which says nothing about its purpose and is easy to confuse with the `context` parameter beside it. The desktop method also takes a float array named `Events` that actually holds the touch coordinates used to place the anchor view, and its capitalised name breaks Java conventions. I want these names to say what the values are, with menu behaviour and the method signatures' types left exactly as they are.

In each of showContextMenuTaskBar, showContextMenuStartMenu and showContextMenuDesktop, the code wraps the incoming context in a ContextThemeWrapper. The taskbar and start menu use R.style.UIContextMenu, and the desktop uses R.style.UIContextMenu_NoAmin. It then builds a PopupMenu from that wrapper. The variable name `context1` hides the one thing that sets it apart from `context`, which is that it carries the menu theme. A reader could easily pass the unthemed `context` to PopupMenu by mistake. I'll rename it `themedContext` in all three places so the intent shows up at the PopupMenu construction site. The desktop method's `Events` parameter is only read at indices 0 and 1, which feed clickedView.setX and setY. Those are coordinates, so `touchPosition` describes it. I'm also dropping the leading capital to follow normal parameter naming.

I'm keeping this a pure rename. I'm not touching the anchor-positioning logic, and I'm not changing `float[]` to a point type. A type change would ripple into every caller, and the aim here is only clarity. Parameter names in Java are not part of the call signature, so callers that pass a float array positionally keep compiling unchanged. Local variable names are invisible outside the method. I should still search the file for any other use of `context1` or `Events` beyond the lines I'm editing, such as inside listeners further down the methods. If I miss one, the build fails rather than breaking silently. The style names, including the `NoAmin` spelling, stay as they are, since renaming resources would reach into other files.

Behaviour shouldn't change, so no new test logic is needed. It's worth checking that the project compiles and that each menu still opens with its theme. I should also check that the desktop menu still appears at the touched point.